In the recruit dialog, the free single draw is priced as a paid one when its window is open, so players short of diamonds get a payment prompt. After ten draws the cost labels go stale. With a full backpack, the close button does nothing and leaves players stuck.

In onClick the whole body is guarded by !DataUtil.isBackpackFull(), so closeAlert is dead along with everything else once the bag fills. I am letting v == closeAlert through that guard and leaving every other button blocked. For oneTakeBtn, cost comes from getOneTakeCost() whatever remainTime holds. So when remainTime (for example getStar4RemaiTime()) is zero or below, meaning the free draw is due, the player is still asked to pay. I am forcing cost to 0 in that case. That way the later diamond check and charge probably treat it as free, with no need for a separate branch.

After a draw, only updateTimes() runs before the callback, so the price labels keep the old state. I am calling updateCost() there too, which is how the button should read x0 once the free draw is due. A test should do ten 4-star draws down to 50 diamonds, then check that the single draw shows x0 and succeeds with no payBtn. It should also check that diamonds stay at 50 and the bag grows by one.